Several Robolectric test classes each carry their own copy of the same database-reading helper. It reads a value at a path of the Firebase database replacement through a single-value listener, then idles the app. J21to26SettingsTest has one called db, J1SignUpTest has one called node, and other tests keep their own polling and JSON-reading helpers. The copies differ only in name and can drift apart. Each test class also drags along Firebase listener imports it otherwise has no use for. I'd like these tests to share one way of reading stored database values, with identical behaviour.

Right now the settings test class defines a private static helper, db(String path). It creates a one-element Object array and attaches an anonymous ValueEventListener to FirebaseDatabase.getInstance().getReference(path) with addListenerForSingleValueEvent. It stores snapshot.getValue() in onDataChange, ignores onCancelled, calls AppRun.idle(), and returns the captured value. The tests use it to confirm that name, gender, height, weight, goal, goalWeight, trainingLocation, focusedMuscles, trainingDaysPerWeek, fitnessLevel and measuringSystem reached the database under users/<uid>/. J1SignUpTest has a package-private twin called node with the same body. J24J25J27J28Test keeps its own waitFor and a dbNode that parses the JSON file directly.

The problem is duplication, not wrong behaviour. These helpers are test infrastructure, and AppRun is already the shared place for app-driving utilities such as idle(), launch() and follow(). I'm moving a single dbValue(String path) into AppRun with the same listener-then-idle body. Alongside it go waitFor and dbNode, which the other test class needs. In this file every db(...) call becomes AppRun.dbValue(...). The private helper and the DataSnapshot, DatabaseError and ValueEventListener imports go away. DatabaseReference and FirebaseDatabase stay because the class still uses them elsewhere.

Another option is to have every test read the JSON file through dbNode. That would change what is being asserted, though. dbValue goes through the app's own FirebaseDatabase replacement, the same path the app's single-value reads take, and it returns Java objects like String, Map and numbers. The number(...) wrapper and the Map cast in the sign-up test both depend on those return types. dbNode returns JsonElement, which would force rewriting every assertion. Keeping both helpers, each named for what it returns, preserves the existing assertions exactly.

There are edge cases worth keeping in mind. dbValue still returns null if the listener never fires within the idle() loops, and the current helper behaves the same way. A missing path therefore shows up as an assertEquals failure against null, not as a hang. onCancelled still silently leaves null. I'm not adding waiting or retries to dbValue. It should stay a drop-in replacement so the timing of these tests doesn't shift. Tests that need polling can use waitFor, which checks the condition up to 500 times with 10 ms sleeps and then asserts "timed out".

Other places have to change with this. J1SignUpTest swaps node for AppRun.dbValue and drops its Firebase database imports. The billing/menu test class switches to AppRun.waitFor and AppRun.dbNode and drops its local copies along with the Gson, File, Reader and BooleanSupplier imports. AppRun itself gains imports for the Firebase listener types, Gson parsing, Files, StandardCharsets, BooleanSupplier and assertTrue. I should grep for any remaining callers of the old names, since a leftover reference won't compile. planDetailsToReload stays in this class because it is specific to this test.

As for verification, the existing assertions are the test. Every J21to26SettingsTest case that reads users/<uid>/ fields should still pass with the same expected values. That covers the "Samira"/"Female" round-trip, 185.0 height, 85.0 weight, the rejected-edit "Sam" case, and the goals block. The sign-up test's Map cast should still succeed.